The two callbacks on JunkScanner.CleanListener have names that do not say which event they report. One fires when a storage scan finishes, and the other fires when a clean finishes. The names should make that plain, so that implementers stop wiring the wrong handler to the wrong phase.

Today CleanListener exposes onSizeResult(long, boolean) and onSizeCalculated(long). In StorageDialogScanListener, the first receives the junk size and a success flag once scanning ends, and it dismisses the dialog. The second receives the cleaned size and passes it to activity.notifyLowSpace. ScanResultCallback follows the same split: the first logs "Storage scan complete" and runs updateRunnable, and the second stores clearedSize and builds the cleared-cache summary. Both names describe a size, not the moment the callback fires, so they hide the real difference between the two methods. I am renaming them to onScanComplete and onCleanComplete and leaving the signatures and bodies exactly as they are.

A rename like this has to land everywhere in one change. That means the interface declaration in JunkScanner, every implementer, and every call site in the scanner that invokes these methods. If any piece is missed, the code will probably fail to compile rather than misbehave quietly. The one place that could still go wrong quietly is the scanner's own dispatch, so I need to check that the scan-finished path calls onScanComplete and the clean-finished path calls onCleanComplete. A test should pin down that mapping: after a scan, only onScanComplete fires, with the size and the success flag, and after a clean, only onCleanComplete fires, with the cleared size.